The price row for a shared vehicle in the route segment detail should open a dialog with the vehicle's pricing description when tapped. Today the price layout helper in IptMapUtils accepts only a parking-tariff listener, so a non-parking screen has no way to give the row a tap handler.

Right now createPriceLayout takes a ParkingTariffClickListener and passes it straight to createInfoLayout as the click handler. That type belongs to the parking flow. The segment detail fragment needs the same dollar-icon price row, but its tap should open a MessageDialogFragment that shows the IptVehicle's pricing description. Making a parking-tariff listener do that would be wrong. So I'm widening the parameter to View.OnClickListener. The new vehicle price listener can then be passed in, and the parking code keeps working as long as ParkingTariffClickListener is a View.OnClickListener. That needs a check, along with whatever type createInfoLayout expects for its last argument.

I prefer widening the type over adding a second overload, because the body stays identical and there is only one place that builds the layout. Passing a null listener should behave as it does today. I still need to look over every caller of createPriceLayout to confirm they compile. A test should confirm that tapping the price row in the segment detail opens the pricing dialog, and that the parking price row still opens its tariff view.